The generated Dagger factory for the media URL in NotificationModule depends on unclear short-named types (id4.c_2, id4.f_2) where the standard Dagger factory interface and null-check helper belong. It should use the real Dagger runtime types so that it reads clearly and stays consistent with the other module factories.

Right now NotificationModule_ProvideMediaUrl$project_wotifReleaseFactory implements c_2<String> from id4. Its static provideMediaUrl$project_wotifRelease passes the module's result through f_2.e. From their role these look like Dagger's Factory interface and the not-null check for @Provides results, but the names say nothing. Other factories, such as the flight, screenshot-detector and itin-confirmation ones, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This one should match. It takes no provider arguments, so it only needs Factory and Preconditions, not Provider.

I'll swap the two imports. The class will implement Factory<String>, and the call becomes Preconditions.checkNotNullFromProvides. The behaviour should stay the same: get() still calls the module each time, with no caching. A null return still fails the check. I still need to check that nothing else in the project relies on the id4 types for this class. A test should confirm that get() returns the module's URL on every call and that a null from the module throws.